ProductDetailsLoaderLambda attaches its selected-address callbacks through the opaque kw0.p_2 helper and padding with hw0.a_2 placeholders. That hides which hook does what. The subscribe hook and the error hook should read as plain, standard Completable operators with the same behaviour, matching the rest of the codebase.

The lambda takes viewModel.timeSlotBookingInteractor.observeSelectedAddress(), moves it to io and back to the main thread, and wraps it twice with kw0.p_2. The first call passes ConsumerDispatcher(11, ReloadOnRetry) in the first slot and hw0.a_2.d / hw0.a_2.c in the rest. The second passes ForwardingConsumer(11, OnSelectedAddressError) in the second slot. The positional pattern looks like a peek taking onSubscribe, onError, onComplete and onAfterTerminate/onDispose, with the hw0 values as no-op consumers and actions. So the first wrap is a subscribe hook and the second an error hook. Nobody can tell that from reading it.

I replace these with source.doOnSubscribe(...) followed by .doOnError(...). The order stays the same, subscribe first and then error. I leave the final subscribe call and the disposables.add unchanged. The other call sites getting the same treatment map slots the same way, which confirms my reading. A test should check that subscribing triggers ReloadOnRetry, that an error triggers OnSelectedAddressError and then HandleSelectedAddressError, and that completion hits ProductDetailsAction.